The dashboard cannot show the push-notification settings pop-up yet. When the app holds pending push settings, the dashboard should show them in a pop-up and let the user save them. That way users see and confirm their notification preferences from the main screen.

The dashboard's dependency interface exposes auth, account and listener pieces, but it offers no way to reach the app's push settings cache or an Android Context. The dashboard component needs both to build a PushSettingsPopUpViewModel. The cache supplies the pending settings the pop-up lists. The Context feeds NotificationStatusImpl, which checks whether notifications are disabled on the device. I am adding pushSettingsCache() and getContext() to DashboardDependencies. That lets the component register the new view model next to the existing six in its map, and I have to raise the map's initial capacity to match.

The app component already holds a pushSettingsCacheProvider, so I can expose it with a plain accessor there rather than creating a second cache that would miss the settings already loaded. The other pieces the provider uses, namely pushSettingsSource, accountRepository, resetPushSettingsPopUpUseCase and screenRouter, probably exist on the base dependencies already, but I still need to check that. Whatever implements getContext() still needs a look, so that it hands back a Context that is safe to keep, such as the application context. A test should check two things: that the view model map resolves PushSettingsPopUpViewModel, and that the view model reads from the same cache instance the app holds.